Coroutine scope values in RecipeContentSection and across the codebase are typed as a project-local CoroutineScopeOwner rather than the kotlinx.coroutines scope type the coroutine APIs produce and expect. Code should use the standard CoroutineScope type throughout so scopes pass between components and library calls consistently.

Inside RecipeContentSection, the composable remembers a scope value, creating it with Navigator.j(composer) on first composition, and then casts it to CoroutineScopeOwner before handing it on. Elsewhere the same local type shows up in suspend-lambda invoke methods, in ViewModel constructors such as OrderDetailViewModel and ReceiptViewModel, and in callback branches. That is where the mismatch comes from. The object really is a kotlinx scope, and every one of these sites should say so instead of going through a parallel type.

Here I import kotlinx.coroutines.CoroutineScope and change the cast, leaving the local name coroutineScopeOwner alone so the code that uses it further down doesn't have to change. The other files need the same type swap, and constructors that pass the scope to super need it too. Whether CoroutineScopeOwner can be deleted afterwards still needs a check, because other files may still reference it. A test should pin down that the remembered scope is created once and survives recomposition, and that the cast no longer fails when it gets a real scope.